The card API interface imports okhttp3.RequestBody under the alias h0, and every body parameter is typed as h0. Anyone reading addCard, editCard, removeCard, tokenizeCard or recacheCard has to look up the import to learn what the body type is. The same unclear aliases show up across the payment networking code. The interfaces should name their real types so they can be read and maintained at a glance, with no change to the endpoints or behaviour.

Today CardApi imports okhttp3.RequestBody as h0. Five methods take a @Body parameter of type h0: addCard, editCard and removeCard take it together with a service_type query, and tokenizeCard and recacheCard take it together with a @Url and a @HeaderMap. In Kotlin the alias is only a local name. Retrofit sees plain RequestBody at runtime, so the alias changes nothing the network layer does. It only hurts readability, and it is unclear why the file uses it. The same pattern shows up in PaymentApi (h0), in PromoApiService (FormBody as u), and in the callback classes (retrofit2.Call as d and Response as y), so I'm cleaning them all up together.

The fix is to import okhttp3.RequestBody under its own name and write RequestBody in every signature. I could also have kept the alias and given it a clearer name, but any alias still sends the reader to the import, and nothing here clashes with the real name. Before I commit to this I have to check for a clash: CardApi must not import or declare another RequestBody. Return types, annotations, paths and nullability stay exactly as they are. These parameters here are non-null, while PaymentApi's are nullable apart from getPaymentMethods, and I'm leaving both that way.

Callers pass RequestBody instances and keep compiling unchanged, because the type is the same one. A test adds little beyond compilation. At most, a Retrofit proxy check could confirm that each CardApi method still builds a request with the same path and service_type query.